The screens that show the rotating image banner (the visitor screen and the student and teacher home pages) reach the ConvenientBanner library and its page holder through short, unclear names like a, b, c.a_2 and ConvenientBanner.b.b. Nobody can tell from reading them what each call does. These banner calls should read plainly in terms of the library's own API, while the banner keeps working exactly as it does today.

Right now VisitorActivity builds its banner with mConvenientBanner.a(...). It passes an anonymous com.bigkoo.convenientbanner.c.a_2 whose a(View) returns a BannerHolder, along with PageResources.getGuideImages(). It then chains .a(int[]) with the two indicator drawables and .a(ConvenientBanner.b.b) for alignment. In onPause it calls a() and in onResume it calls a(3000L). The meaning of each of these is unclear from the names, and the same pattern appears in StudentHomeFragment, TeacherHomeFragment and the BannerHolder class.

I am moving every caller to the library's named API. The creator becomes CBViewHolderCreator with createHolder(View), and the holder becomes Holder with updateUI. The calls become setPages, setPageIndicator, setPageIndicatorAlign, stopTurning and startTurning. I am picking ConvenientBanner.PageIndicatorAlign.ALIGN_PARENT_RIGHT as the alignment, which I take to be what b.b meant. I am not adding a local wrapper around the odd names, because that would keep the unclear calls alive and spread the confusion further. This has to happen in all the files together. BannerHolder must extend Holder<Integer> and override updateUI, or the createHolder return type will not match.

The behaviour should stay the same: the same guide images, the same two indicator drawables, a 3000 ms turning interval that starts in onResume, and turning that stops in onPause. The build setup probably needs a check to confirm that the declared ConvenientBanner dependency exposes these named classes. A check should confirm that the banner shows the guide images, that the indicator sits at the right, and that pages advance after resuming and stop when the screen pauses.